The UI performance metrics report is still built on an older set of JSON classes with unclear names (z, t, ac, j). The rest of the SDK now works with Gson trees, including the shared JSON base class, the UI trace report and the crash uploader. Because of this mismatch, the metrics payload no longer fits the base class's contract. Its "dev" section should also carry the device's JSON info rather than the device info object itself. The report's structure must stay the same: type, time window, interval, device, and the four record groups.

Today `toPayload` in UiPerfMetrics builds a `z` object with `a(...)` calls. It wraps the type string, `windowStart`, the computed `windowEnd` and the interval from `Settings2` in `ac`. For "dev" it passes `SdkAgent.getInstance().getDeviceInfo()` directly. It then sorts each `ViewRecord` from the tracker into one of four `t` arrays: views, components, classifiedComponents and general. Each record becomes a two-element array. The first element is its keys map, serialized through `j` with `mapType`. The second is the record's own `toJson()`. All four arrays are then attached, even when they are empty.

The need comes from the base class. The new `JsonValue` declares `toPayload()` as returning a Gson `JsonElement`, and its `asJsonObject` calls `getAsJsonObject()` on that result. UiPerfMetrics extends the SDK's own JsonObject, which probably sits on that base, so a payload of type `z` no longer fits. `viewRecord.toJson()` now yields Gson elements too, so they can't go into a `t`. Other producers have already moved over. The UI trace report builds a Gson object, and the crash uploader adds `getDeviceInfo().getInfo()` under "dev". The metrics payload should match them.

I'll keep the method's shape and swap each piece for its Gson counterpart. `toPayload` returns `com.google.gson.JsonObject`, a covariant return that still satisfies the base. Values go through `JsonPrimitive` with `add`. The arrays become `JsonArray`, and the keys map goes through `new Gson().toJsonTree(keys, mapType)`, which reuses the `mapType` the base class exposes. The type has to be written fully qualified because the class name clashes with the SDK's own JsonObject, which this file extends. For "dev" I'll switch to `getDeviceInfo().getInfo()`, the same JSON the crash report uses, rather than adding a device info object that Gson can't take as an element. I'll leave the classification logic alone. It checks component status before any name prefix, and it clears the keys for every record.

The edge cases are already handled by structure, and I want to keep them. With no records, all four arrays are still present and empty. A component's "parent" must not leak into the next record's keys. Gson's tree of a `HashMap<String, Object>` should serialize the name and parent strings just as before. Elsewhere, any caller that treated the payload as `z` will need a look, and so will other JsonObject subclasses still returning the old types.

The test should start the agent under Robolectric and track four records: a plain activity view, a component whose name looks like a view, a "MobileViewSummary" record and a "Custom" record. It should then check several things: the type string; an interval of 60; that the component lands in components with its parent and duration intact; that views has one entry; that the classified record carries its name but no "parent"; and that general has one entry. After `reset()`, `hasData()` should be false and views should be empty.